Transparent (alpha-sorted) triangles render incorrectly. With parallel sorting on, a sort still running from an earlier frame can have its per-batch matrix copies and arrays overwritten by the next frame's setup. The sorted index buffer can also be sized too small for the triangle count, overflowing once a scene has many transparent triangles. Finally, each sorted batch is drawn from the wrong place in the index buffer, so batches after the first draw the wrong triangles. Alpha geometry should sort and draw reliably in both the parallel and the inline modes.

Right now the alpha sort entry point calls initialize(batches, batchCount) before it checks whether a background sort is still running. The comment says this runs first so every batch gets a fresh copy of its object's matrix for the worker to read. But when ALPHA_RENDER_IN_PAR is set and a sort is still active, the method just returns ALPHA_BUFFER_READY == 2 and keeps drawing the old result. The worker is still reading those matrix copies and arrays, and initialize has just replaced them underneath it. So I move the call after the skip check. Then it runs only when a new sort is about to start, and a running sort keeps its own data. The inline path, which falls through to alphaSortInThread, still needs its own initialize call right before the sort, or it would lose setup altogether. Moving the call keeps the "fresh copy per frame" promise only for frames that actually start a sort. That matches the intent better than adding locking.

The index array growth test is backwards. It grows only when renderTrindex exceeds indexArray.length * 3. Each sorted triangle writes three indices into indexArray, so the real need is renderTrindex * 3 slots. The check should be renderTrindex * 3 > indexArray.length, and the new size should be renderTrindex * 3 * 1.5 to keep the same headroom factor. The old code could let writes run past the end once the count grows.

In renderIndexSorted, glDrawElements takes its last argument as a byte offset into the bound element buffer, not an index count. Since the type is GL_UNSIGNED_INT, batch.startIndex must be multiplied by 4. Only a batch starting at zero happened to work before. A test should check three things. With many transparent triangles the buffer grows without overflow. Multiple batches each draw their own triangles. Frames skipped during a running parallel sort leave the in-progress result intact.